In the reply-row binding of PopCommentAdapter, the local holding the quoted second line is named `s2`. It sits next to `s` and says nothing about its content. The same pattern in ClockCommentListAdapt uses `s1`. Both should get a name that says they hold the quote, so the code is easier to read and the two adapters match.

When a row is a reply, the adapter sets `tvMsgReply` from `s`, with `getFuserName()` colored. It then makes `tvMsgReplySecond` visible and fills it with "@" plus `getFuserName()`, ":" and `getFcontent()`, held in a local named `s2`. That string goes to `SpannableUtil.changeTextColor` with the same `#0B87FF` span. The name `s2` suggests a sequel to `s` rather than the quoted parent comment. ClockCommentListAdapt does the same thing with `s1`, without the "@" and with `#333333`. I'm renaming both locals to `quote` so the two adapters read the same.

This is a pure rename. The text, the span color, the visibility toggling and the else branch that hides the second line all stay as they are, so row rendering does not change. Nothing outside the method refers to these locals. A test would only need to confirm the second line still reads "@name:content" with the name colored.